The simple media scanner only keeps its connection to the media scanner service open for as long as it is needed when a client is set. When it is used without a client, the scan results are never counted, so the connection is never released once all paths are done. Every scan, with or without a client, should end by disconnecting after the last path completes.

Right now `onScanCompleted` does all its work inside the `mClient != null` check. That includes forwarding the per-path result, creating and appending to `mCompletedPaths` and `mCompletedUris`, and comparing the count with `mPaths.length`. Without a client, nothing is recorded, so the "all paths done" condition can never be reached and the connection stays open. The fix is to separate counting from reporting. I forward the per-path callback only when a client exists, but always lazily create the two lists and append the path and uri. When the size equals `mPaths.length`, I call `mConnection.disconnect()` and only then, if there is a client, build the arrays and call `onScansCompleted`.

I disconnect before notifying so that a client sees a closed connection when its final callback runs. The lists still follow completion order, with paths and uris paired by index. I still need to check that nothing further down in that block also disconnects, so the connection is not closed twice. A test should scan two paths with a client and wait for two per-path reports plus one "all 2" report. It should then assert that `mConnection.isConnected()` is false. Ideally it should also cover the case with no client.